The view holders and activities declare every lazily found view twice: first a separate Lazy field, then a property that delegates to it. In the favorite holder, small initializer classes even wrap a single findViewById. The pattern doubles field count, scatters each view's lookup away from its name, and makes the holders harder to read and change. Each view should be declared once, with unchanged lookup-on-first-use behaviour.

In RadioViewHolder each view, such as radioLayout, radioImageView and the title and description text views, has a private Lazy holder like radioLayoutLazy wrapping a findViewById on the item view. A second property then delegates to it with by. The separate Lazy objects are probably there only so something could reach them directly. If nothing in the class touches them apart from the delegation, they add nothing. I'd still search the project for any use of isInitialized() or direct access before dropping them. Folding each pair into a single property delegated to lazy { view.findViewById(...) } keeps the same semantics: one lookup on first read, cached for the holder's life, and still resolved against the constructor's view.

The same cleanup applies across the other holders and AlarmClockActivity. That includes removing FavoriteRadioViewHolder's initializer classes and inlining their findViewById calls. For the activity, the existing warning not to read views before setContentView still holds. Nothing behavioural should change, so a test only needs to check that binding a radio still fills the title, description and image, and that rebinding a recycled holder shows the new radio's data. The existing bind comment about recycled rows should stay accurate.